ActionRunnable is hard to read and review because large commented-out blocks are scattered through it. These blocks hold library code that nothing in the app reaches and that cannot compile here. They sit inside run()'s switch, inside an if body, in the middle of a method-call argument, and among the constructors. The live logic is buried under them, and one block nearly duplicates the live lines beside it. That dead material should leave the source file without being lost, so readers can still find it and the file stays easy to follow. Behaviour must not change.

Today run() switches on caseId. Seven commented-out regions are mixed in with the live code. At the top of the switch there are case bodies for 0, 1 and 2 (ItemListener, EventDispatcher). Inside the imageUrl check there is a near-copy of the live lines that reads com.telvodor.android.R where the live code calls fragment.getView(). A long BiometricPrompt and BiometricFragment flow sits between the two arguments of preferences.getInt("brandColor", ...). After the last live case come cases 16 through 20 and a default for Metrics. Lower down are the constructors that would set caseId 0, 1, 2, 12, 16, 17, 18, 19, 20 and 21. None of this compiles, and nothing reaches it. It is only noise, and because of its length the real control flow is hard to see.

I want the dead text gone from the Java source but kept somewhere. Each region goes, in order, into a text file at library-code/actions/ActionRunnable.java.txt. In the source, each region becomes a single line comment that names that file and a block number from 1 to 7. The other dispatcher classes, such as DispatchRunnable, DispatchingCallback and CallbackDispatcher2, get the same treatment with their own library-code paths, so all of them follow one convention. I considered deleting the blocks outright. That would throw away notes about locking order, the default handling of caseId 21, and the single-use check in DeferredProvider, which someone may want later. Leaving them in place is the problem I am trying to fix.

The risky spot is block 3. It sits inside an argument list, between "brandColor", and the ContextCompat.getColor(activity, com.telvodor.android.R.color.white) line. A // comment runs only to the end of its own line, so the call still continues onto the next line and keeps the same two arguments. The saved brandColor still wins, and white is still the fallback. Block 2 sits inside the imageUrl != null branch, just before the live getView() lines. A line comment there changes nothing, and those live lines stay as they are. Blocks 1 and 4 are inside the switch, outside any live case. A comment between labels is harmless. The live switch still has no default label, so any caseId without a live case still falls through and does nothing, exactly as now.

The constructor blocks, 5, 6 and 7, sit between live constructors. Replacing them keeps the surrounding live constructors, including the ReplyInput ones that set caseId 15, exactly as they are. I also keep the blank-line layout around them close to what it is now, so the source stays tidy.

The text file must hold each block verbatim and in order, under headings that match the numbers in the source. Someone following "block 3" should land on the biometric code, and "block 7" on the Map.Entry, EventDispatcher, Metrics, LazySet and DeferredProvider constructors. Any build or lint step that scans for stray .java files should not pick up the .txt file. It is probably worth checking that the library-code directory is not on a source set.

For verification, the file should compile with identical live behaviour. The main thing a test should pin down is the brandColor fallback, since its call spans the replaced comment: with no stored brandColor the app bar gets the white color, and with one stored it gets that value. Otherwise the caseIds with live cases, such as the FilterActivity search case 3 and the URL metadata image path, should act as before. A simple check could also confirm that every "block N" reference in the source has a matching section in the text file.